The account and auth interface names its operations for things they don't do. Facebook sign-up goes through a "register with code" call, Google sign-up through an OTP check, and email sign-up through a credentials login. The names should say what each call actually does, so the signup and login flows are readable and harder to wire up wrong.

Right now the signup view model reaches Facebook sign-up through registerWithCode(token, host) and Google sign-up through verifyOtp(code, host). Email sign-up goes through loginWithCredentials with first name, last name, email, password and so on. The interface declarations don't match either: verifyOtp is declared with challengeId and otp, and the doc comment talks about grant types. Meanwhile the implementation's loginWithCredentials builds a sign-up request and passes referralCode as preferredHost.

I'll rename instead of adding aliases, so the misleading names don't linger. The interface becomes signUpWithFacebook, signUpWithGoogle and signUp. The login calls become loginWithPassword, loginWithFacebook, loginWithGoogle and loginWithApple, plus resetPassword and checkExistingSignup. This has to happen in lockstep across the interface, AccountRepositoryImpl, this view model, LoginViewModel and LoginForgottenPasswordViewModel. Mocks probably need updating too. Argument order must not shift. Tests should pin that each signup path calls the matching method with token or code and host.